Each settings page decides for itself whether a device reply means success, with its own helper and polarity, so the same reply may be judged differently from one page to the next. The unknown-MAC block dialog should judge replies the same way as every other page.

In UnknownMacsDialog, applying the table walks each entry. When the unicast or multicast flag is set, it builds a block command through deviceInfo, passing the inverted "receive" value. It then asks isCommandOk about the reply text. On failure it marks the cell as failed in column 1 or 2, shows the error, and returns false, which stops the loop. The trouble is that other pages use differently named helpers for the same question: checkApplied, checkStatus, isAcceptable. Some of them probably return true for an error, not a success, so the meaning of "ok" drifts from page to page.

I am routing all of them through one shared reply check, where true means the reply is acceptable. Callers that need an error flag negate it. I could keep the per-page helpers as thin wrappers, but that leaves the duplication and the mixed polarity that cause the confusion. Here the polarity already matches, so only the name changes. I still need to check how the shared check handles a null or empty reply. It must treat that the same way isCommandOk did. Once nothing else calls the old helpers, they can go.

A test should pin down that error text in a reply stops the loop and marks the correct column, and that a clean reply lets the remaining ports continue.